The module's provider methods have names like provideSwipeHost, provideTabHost and provideGridHost, which say nothing about the presenters they build. That makes the wiring hard to follow. Each provider should instead be named after the presenter it returns, and every caller and doc comment should match.

Right now ChargePresenterFactory.get() calls module.provideSwipeHost with the activity and context taken from their providers. It throws a NullPointerException if the result is null. Its class comment also names provideSwipeHost. The other presenter factories follow the same pattern with equally unrelated "Host" names: MapPresenter via provideTabHost, FloorPresenter via provideFragmentHost, and so on. Nothing in these names ties a method to the presenter it returns. I'm renaming each one to provide plus the presenter type, here provideChargePresenter.

The module methods are renamed in their own file, so each factory's call and Javadoc have to change to match. Behaviour does not change. The ClassCastException when the activity lacks LocationView, the new presenter per call and the null check all stay. I still need to check every other reference to the old names, such as component or test code, so the build compiles. The API 23 annotations on some module methods must survive the rename. A test should confirm that get() still delegates to the renamed method and still rejects a null result.